The two cached handler fields in AbstractDeviceController are named `state` and `lastState`. The names suggest a current and a previous state, but they actually hold the connecting-phase handler and the connected-phase handler. Readers misread how connections are handled, so the names should say what each field holds.

Today createConnectingTasks lazily builds a ConfigHandler into `state`, and createConnectedTasks lazily builds a MessageHandler into `lastState`. Each handler is created once and reused on every connection. DeviceConfigManager overrides both methods and uses the same two fields, storing ConfigReadState and ConfigMessageState. Nothing about the behaviour is wrong. The names are the problem: `lastState` reads like history tracking when it is really the handler for the connected phase. A straight rename to `connectingHandler` and `connectedHandler` in the base class fixes this, and I update both subclasses to match. I considered keeping the old names and adding comments, but comments would still leave every use site misleading.

Because the fields are protected, any other subclass or package class that touches `state` or `lastState` would break the build. I still need to search the whole project for those names, including in other modules. Behaviour must stay identical, with the same lazy creation and the same reuse across connections. A test should check that calling each create method twice returns the same instance, and that the connecting and connected handlers are different objects.